When a supervisor opens the leaves awaiting a decision and rejects one, the outcome is not reliable. The request to the server is built from list state instead of from the choice the supervisor made, so a rejection may not be stored as rejected. The reason typed in the reject sheet should also be required: pressing OK with an empty reason should show an error in the sheet. Once a reason is given, the row should show the leave as Rejected with that reason, and the server should hold the leave as Rejected.

Today `approveRejectLeavesCoroutine` takes a leave id, a `leaveType` and a remark. It then calls `repository.updateLeaveStatus` with `selectedPosition` as the first argument and `leaveType` as the second. So the action sent to the server comes from whatever the view model last recorded as selected, not from the button the supervisor pressed. That probably explains why a reject can go out as the wrong action or carry the wrong leave context. The `ApproveRejectLeavesCoroutine` wrapper passes the same trio through, so it has the same problem.

My plan is to make the action an explicit first parameter on both the extension function and the wrapper class. That action goes first to `updateLeaveStatus`, and `pendingPosition` fills the second slot. I prefer this to keeping `selectedPosition` and just setting it more carefully before each call. A value threaded straight from the approve or reject click cannot go stale between the click and the IO call. Hidden state on the view model can. The call sites in the leaves list and in the reject bottom sheet need updating to pass the action. I still need to check that the reject dialog refuses an empty reason and shows an error string instead of dismissing. I also need to check that the adapter renders the rejected state together with its remark.

The test should run the full flow. A crew login files a leave through `CommonRepository.sendAddEditLeaveRequest`. Then another role logs in and opens the approve list from `SelectLeaveTypeActivity`, finds the row by its reason, and taps the reject button. The sheet is found under the tag "RejectLeaveBSDialog". Pressing OK with no reason must make `txtError` visible with the required-reason message. After typing "Short of crew that week" and pressing OK, the row must show "Rejected" and the reason text. The backend's last leave record with the reason "Brother's wedding" must have state "Rejected". That last check pins down the action that is actually sent, not just what the UI shows.